Dialogs opened from the events screen (the category filter sheet, the location permission rationale and settings prompts, and the registration/check-in dialog) are attached to the hosting activity rather than to the events screen itself. They outlive or drift from the screen that opened them, and a test cannot find the filter sheet under the screen. Separately, the results of registering for or checking in to an event get the generic response handling, while the cancellations get the link-style handling. These pairings look reversed. Each dialog should belong to the screen, and each result should get its matching handling.

Right now every `show` call in `EventsFragment` passes `parentFragmentManager`. That covers the `EventTypeFilterDialog` launched from the filter control, the rationale dialog tagged `FRAG_TAG_PERMISSION_RATIONALE_DIALOG`, the settings dialog tagged `FRAG_TAG_PERMISSION_SETTINGS_DIALOG`, and the dialog built with `ARG_EVENT_UUID` and the check-in flag. So these dialogs live beside the fragment in the activity's manager instead of under it. Their lifetime is not tied to the events screen. Any callback that probably resolves its listener through the parent fragment can miss it, and a test that taps the filter and then looks in `events.childFragmentManager` finds nothing. I am switching all four calls to `childFragmentManager`. I am not going through the activity, because the fragment owns these interactions and should be where they are found. The logout dialog in `MoreFragment` gets the same treatment for consistency.

Before this is done, I still need to check whether anything looks up those tags with `findFragmentByTag` on the parent or activity manager, or whether the dialogs cast `activity` to a listener. Either would break once the dialogs move under the fragment.

The observers are wired the wrong way round. `observeCancelCheckIn` and `observeCancelRegistration` call `handleLinkResponse`, passing `false` and `true` respectively, while `observeRegistration` and `observeCheckIn` call plain `handleResponse`. A cancellation only needs the plain handling. The link handling belongs to registration and check-in, so those two get it with `false` for registration and `true` for check-in. That boolean probably means "is check-in", but I should confirm that against `handleLinkResponse` before relying on it.

A test should sign in, open the events tab, tap the category filter, and find exactly one `EventTypeFilterDialog` among the fragment's child fragments. It should then apply a category and confirm that the list and the "Filter (1)" label update. Registration and check-in tests should confirm that the link handling runs for those actions and not for cancellations.